Our resource-ID holder classes are named DimenRes, IdRes, LayoutRes, ColorRes and DrawableRes. These names read like the annotation types developers know from AndroidX, which makes imports confusing and easy to mix up. We want these holders to have descriptive names that cannot be mistaken for annotations, and we want every view, adapter and custom widget that uses them to switch over consistently. The rename must not change behaviour. Every layout, view lookup, dimension, color and drawable should resolve exactly as it does today.

In this class, the PlayerErrorStateView constructor inflates coccoc_player_error_state_view through LayoutRes. It finds the icon, tv_content and tv_retry views through IdRes. It then sizes the icon from DimenRes, choosing the PiP or regular height and width pairs according to isPipView. The holder names DimenRes, IdRes and LayoutRes collide in spirit with the AndroidX annotations of the same names, so anyone reading an import cannot tell a constant holder from an annotation. The fix is to rename the holders themselves: DimenResourceIds, ViewIds and LayoutResourceIds here, plus ColorResourceIds and DrawableResourceIds where other classes use them. Adding aliases or leaving both names around would keep the ambiguity alive.

The change in this file is purely mechanical. The imports change and each constant reference moves to the new holder. The constant names stay identical, as do the casts to ImageView and TextView, the PiP ternaries and the call to updateViews. I should keep the reference lines readable even though the new names are longer. The imports of PlaybackState, PlayerErrorState and StyleableAttrs stay as they are.

Other files need the same treatment. So far that includes FeatureItem, MediaPanelOnboardingGuideItem, MediaListAdapter and SearchEngineListAdapter, and probably more. Any leftover reference to an old name would break the build, so a full-project search for the old identifiers is the real check. A test would be a compile plus a simple inflation check that each view resolves non-null and gets the expected PiP or non-PiP icon size.